The capture and gallery flows pass EXIF data through several different project-specific types. The photo result model holds `exif.ExifMetadata`, the presenters build `exif.ExifData`, and the rotation helper reads from an opaque `a_2` type. Because these types do not match, the EXIF object read when a photo is taken or picked cannot be handed cleanly to the result or the rotation helper. The photo result should carry Android's standard EXIF type, so that every step in the flow shares one EXIF representation.

Today PhotoResult stores its EXIF data as `exif.ExifMetadata`. All three constructors, `getExifInterface` and `setExifInterface` use that type. Meanwhile CameraControlPresenter and GalleryControlInteractor each build an `exif.ExifData` from an input stream, and the camera path rotates the bitmap through `ImageUtils.correctOrientation`. BitmapUtils has its own `rotateBitmapByExif`, which takes an `a_2` and calls `exif.l(1, "Orientation")`. What `a_2` is remains unclear. So the flow uses three different EXIF shapes, and none of them is `android.media.ExifInterface`, which both call sites could simply construct from a stream.

I'm making `android.media.ExifInterface` the single type. In PhotoResult this means changing the import, the field, all three constructor signatures, the getter and the setter. The field and accessor names already say `exifInterface`, so they stay as they are. Adding a conversion layer between the custom types would keep the mismatch alive for no benefit. The two presenters now construct `ExifInterface` from the same streams. BitmapUtils reads `getAttributeInt("Orientation", 1)`, which gives the same default of 1 that the old call appears to have passed. The camera presenter switches to `BitmapUtils.rotateBitmapByExif` and `BitmapUtils.calculateInSampleSize`, assuming BitmapUtils has the latter; I still need to check that. Any other callers of the PhotoResult constructors or `getExifInterface` probably still pass or expect the old type, so I need to search for them.

A test should check that orientations 3, 6 and 8 rotate by 180, 90 and 270 degrees, as the BitmapUtils doc comment says. A missing orientation should fall back to 1 and leave the bitmap unchanged. It should also confirm that a PhotoResult built from either flow returns the same `ExifInterface` instance from `getExifInterface`.